The red packet chat adapter has a view type named as if it were for "sent" red packets, yet it actually shows the layout for open results. The misleading name makes the adapter harder to read and maintain, so the view type should be named for what it really displays.

In RedpacketChatAdapter the constructor registers two view types. VIEW_TYPE_RECEIVE maps to item_redpacket_receive. VIEW_TYPE_SEND maps to item_open_result_redpacket, and the bind switch sends that case to bindOpenResultView. The class comment also calls it an open result. Nothing about this type concerns sending. Anyone reading the switch would expect a "send" bubble and find an open-result notice, which is confusing when adding real send/receive distinctions later.

I'll rename the constant to VIEW_TYPE_OPEN_RESULT and keep its value of 1. That keeps existing view-type logic behaving identically. I prefer a rename to adding a separate send type, because no send layout exists here. The constant is private, so only the constructor's putItemLayoutId call and the case label in the bind switch need updating. The getItemViewType logic probably uses the constant too and needs a check. A test should confirm that an open-result item still inflates item_open_result_redpacket and is bound via bindOpenResultView.